The retry test in SessionFeaturesTest finds the recreated unit screen by scanning every resumed activity and keeping the last one of the same class. Now that the harness pauses and stops screens as Android does, that lookup is fragile. The test should get the recreated screen reliably and keep checking its CREATED_AGAIN extra.

Today the test presses btn_retry, asserts the unit is finishing and that the next activity is a RecreateActivity. It then walks ActivityLifecycleMonitorRegistry's RESUMED set and keeps the last activity whose class matches the unit. The ServiceHarness is gaining real lifecycle steps. Opening a screen pauses and stops the one below, and closeFinished now works from the top down and restarts and resumes the uncovered screen. So which activities are RESUMED at that moment, and in what order the registry lists them, depends on harness internals. If no match is found, the test fails with a null pointer rather than a clear message.

I'd rather ask the harness directly for the screen of the unit's class, through an awaitScreen(Class) helper that reads the harness's own screen stack. This makes the test depend on what the app actually opened, not on registry ordering. The registry and Stage imports then go away from this file. The WaterProofUnitsTest still uses them for its explicit stage assertions. The test should still pin down that the recreated unit carries CREATED_AGAIN and that pressing btn_pass yields PASS for ZZ1.